While a ride is recording, the live screen shows each new position, but the elapsed time, distance and speed never move from their starting values. These figures should come from the incoming position fixes, so the rider sees real progress and a stop submits a real distance.

Today the location receiver takes only latitude and longitude from each broadcast. It stores them as the pending position, stamps the update time, and copies the previous state's elapsed time, distance and speeds into the new TrackingUiState unchanged. So nothing adds up. The broadcast also carries no time for the fix, so the receiver has no honest interval to work with. I will have the tracking service add the location's elapsedRealtimeNanos to the intent. The receiver will keep the previous fix's nanos. Wall-clock time on arrival is a poorer choice because delivery timing would distort the speed.

On each fix I add the point to routePoints. If a pending fix exists, I take the haversine step from it, the same formula the service uses, and add it to the distance. The interval between the two fixes goes into the elapsed time. I clamp negative intervals to zero and give zero speed when the interval is zero. If the extra is missing, I fall back to SystemClock.elapsedRealtimeNanos(). The first fix only sets the baseline, so it adds neither distance nor time.

The test should record three fixes after starting a ride. It should pin "0.3 км", an elapsed time matching 00:00:[1-5] followed by one more digit, and a two-digit km/h speed with a nonzero leading digit.